The helper methods that region loading and scene logic go through have names that describe the wrong thing. A call that reads as setting an origin really sets the world's size. One that reads as setting an origin X really sets a colour. A "send command" queues a sound, a "frame" setter changes a unit's draw depth, and a "viewport zoom" acts on a single unit by id. Anyone reading the region loaders is misled about what each step does. Every helper and its parameters should be named for what it actually does, with runtime behaviour left exactly as it is.

Each region loader in SpriteLoader follows the same pattern. It sets a background (region 0 excepted), then calls GameFacade.setOrigin, setOriginX, updateViewport and finishViewport before decoding the level definition. The bodies of those helpers tell a different story. setOrigin writes 2880 times each argument into HeartsGameScreen.instance.levelIndex and optionIndex, which are the world dimensions (500 by 500, 300 by 500, 240 by 400). setOriginX stores its argument in textColor. Region 0 passes 0xFF000000 where the others pass -1, which reads as a colour, not a coordinate. updateViewport and finishViewport only forward to SpriteWorld.resetViewX and resetViewY.

The other helpers have the same problem. sendCommand packs p2 into the upper 16 bits and p1 into the lower, then hands the result to ResourceManager.queueSound along with a channel and a loop flag. It plays a sound. flushFrame claims resource slot 2 and is called just after a child entity's scripts run. isNativeReady just asks ResourceManager.hasActiveMusic. setUnitFrame compares and sets the node's scale and reinserts the sprite, so it orders units by depth. setViewportZoom calls markTickable and scheduleUpdate on one sprite id. Its callers in SceneController, TimerManager and Navigator use it on each member of a group or on a matched unit, probably to take that unit out of play.

I intend to rename each helper after what its body does. The new names are setWorldSize, setBackgroundColor, resetViewX, resetViewY, playSound, setUnitDepth, prepareClick, isClickPlaying and destroyUnit. The parameters get matching names, such as width and height, color, sound, high, channel and looped, depth, and pid. I will also give addAction's parameters clearer names. I considered keeping the old names and adding explanatory comments, or adding aliases next to them. Comments drift, though, and aliases leave two spellings for every call site to pick between. A straight rename keeps one vocabulary everywhere. I'll also update the comment in SpriteLoader that talks about flushing the frame, and the comments in SceneController that mention setViewportZoom, so they use the new terms.

Nothing about behaviour should move. The call order stays the same: background, size, colour, view X, view Y, decode, then refreshScreen. The argument values stay the same too, including 28800 and 43200000 for depth and Integer.MAX_VALUE with looped true for the region music. The packing caveat also survives the rename: sound has to fit in 16 bits or it spills into high. The comment will say so in the new terms. setUnitDepth keeps its guard so the sprite is reinserted only when the scale actually changes.

All call sites have to change together or the build breaks. That covers every region loader in SpriteLoader, the group loops and sound triggers in SceneController, TimerManager's update path, and both places in Navigator. I'll search the whole project for the old names before finishing, in case another caller exists.

Since the point is to keep behaviour identical, a test should pin down what each helper does. setWorldSize(300, 500) should leave levelIndex at 864000 and optionIndex at 1440000. setBackgroundColor should store its argument in textColor unchanged. playSound(4, 10, 0, false) should queue id 10 << 16 | 4 on channel 0 with looping off. setUnitDepth should reinsert the sprite when the depth differs and skip the reinsert when it matches. A check that a region load still ends with the same world size and colour as before would cover the loaders.